The search screen has fallen behind the rest of the app and no longer builds. It still imports the old net and analytics packages and reads layout ids that were renamed. It also calls the old request-observer factory, helper methods and analytics methods, and uses short method names on the refresh layout. Other screens, such as the component list screens, have already moved to the current APIs. Search needs the same migration so the app compiles again. Searching, history, paging, the cancel-button debounce and exposure/click reporting must behave as they do today.

Today the activity wires three LiveData streams, the initial history/hot/label list, the pre-search and the paged search, through `RequestHub.create`. It uses `onBusinessError` and `onSystemError` callbacks, and both error paths only call `dismissLoading()`. The new `RequestHub.createObserver` takes `onLoading`, `onApiError`, `onError` and `onSuccess`. It sends an `Error` carrying an `ApiException` to `onApiError` and every other error to `onError`. So I can map business to API error and system to generic error one to one. Because both branches dismiss the loading dialog, the split does not change what the user sees.

The layout ids changed from `etSearch` and `searchRecyclerview` to `searchInput` and `resultList`, so every binding access has to move. That covers the keyword observer, `initView`, `afterTextChanged`, `onEditorAction`, the clear listener, the load-more listener and `searchWord`. The refresh layout calls `b`, `e` and `f` are unclear names. I replace them with `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`, which is how the component list fragment already drives its refresh layout. I keep the order the same. The initial and pre-search paths finish load-more and then disable it. The paged path sets no-more-data on an empty page, or appends and finishes otherwise, and then re-enables load-more.

The helpers also move. `ButtonStateHelper.hasText` becomes `isNotEmpty` for the hint override. The toast in `onNoEnoughSpace` uses the app's `showToast` extension, as the sibling screens do. The debounce in `DebounceClickListener` reads and writes a per-view `lastClickTime` extension instead of the helper's getter and setter. I could keep a timestamp field on the listener itself, but that would drift from how other views debounce. I still need to check that the extension keeps the time per view and not globally. Otherwise the 500 ms window could be shared across buttons. `ZYApp.allHistory` is now `ZYApp.history`. The history string is still split only when non-empty.

For analytics, the click in `onItemClick` goes through `reportYybApp`, the name the component list screens already use. The batched Yyb exposure becomes `reportYybAppList`. The private exposure batch goes to `AnalyticsManage.reportActive`, and the search-word record becomes `reportSearchWord`. The `AnalyticsEvent` fields have new names in the current model. The APK name goes to `appName`, the installed flag to `isUpdateApp` and the "exposure" marker to `from`. These names read oddly. I follow exactly the mapping the component list detail activity uses, so both screens report the same shape, and I keep the values ("yes"/"no", "exposure") unchanged.

Other places still need a look. The layout XML and any adapter or ViewModel code that touched the old ids or `ZYApp.allHistory` must agree with the renames. `SearchAdapter` and the view model may also reference the old packages. I leave the known quirks alone, such as undebounced delayed searches in `afterTextChanged` and the empty-keyword fallback to the hint. This is a migration, not a behavior change.

A test should check a few things. An `ApiException` error and a plain error both dismiss loading on the initial and search streams. A second cancel tap within the delay does not finish the activity twice. An empty paged result sets no-more-data while a non-empty one appends. An empty query with a hint searches the hint. Exposure and click reports carry the package name, version code and callback in the renamed fields.